Several list screens name their RecyclerView layout manager with the cryptic local `ma`, and in one place `mas`. That makes the setup code harder to read and search. The variables should have descriptive names everywhere, with list behaviour left exactly as it is.

In GoodReputationFragment the setup creates a `LinearLayoutManager` called `ma`, sets it to vertical orientation and attaches it to `rlv_goodreputation`. The name tells a reader nothing. The same `ma` pattern recurs in the activity and fragment list screens, and RecommendFragment uses `ma` and `mas` for two single-column staggered grids. I want the naming consistent across all of them, so this file changes together with the others.

This is a pure local rename. Here `manager` fits because each method builds exactly one layout manager. RecommendFragment builds two in the same scope, so one generic name would not distinguish them there; `firstRowManager` and `secondRowManager` work better. Constructor arguments, orientation, the `setLayoutManager` call and the request URL built right after stay unchanged, so no behaviour test is needed. Compiling is enough, along with a quick check that no later reference to `ma` remains in the method.